The Robolectric journey tests (FAQ, web page, push message, Bluetooth-off, menu) share app-wide state that carries over from one test to the next. The outcome then depends on run order. Each test should start from a clean app state so the suite is deterministic.

FaqTest today sets up its FaqLayout in a @Before and settles the main looper. Nothing clears the process-wide singletons between tests, and the sibling tests use those singletons heavily. BluetoothOffTest already notes that the device list keeps a network receiver in a singleton until paused, and AppManager's table operations hold persisted device rows. Whatever one class leaves behind can leak into the next class in the same JVM.

Resetting by hand in each class's @After would duplicate cleanup and drift out of sync. A single JUnit rule, AppReset, declared as a public final @Rule field, gives every journey test the same reset. So FaqTest gets the rule, and so do WebPageTest, PushMessageTest, BluetoothOffTest and MenuTest. MenuTest can then no longer rely on a history device left over from an earlier test. It inserts its own "historyDevice" row through AppManager.getTableOperate() before tapping the menu entries. The tests should pass in isolation and in any order.